The video preview editor page no longer fits the shared editor setup. The editor manager and the photo preview page now expect a common host and a common project object, but this page still hands them its older editor context and edit data. It also reaches for the fragment manager, activity and arguments through unclear short accessors. The video page should plug into the same host and project as the photo page, using the usual Android fragment calls. Then both preview flows drive the editors, share intent and encode request the same way, and the video page builds again.

Today the video preview fragment keeps its edit state in an EditorData instance. That object has several fields, among them shareIntent, encodeRequestBuilder and editorModel, alongside videoContext and project. The fragment builds an anonymous EditorContext to pass to EditorManager. That context answers getEditorType, getPanelContainerId, getPlayerParent, getContainerView, getAdvEditorView, getExtras and getEditorData. It reaches the fragment manager through l(), the activity through j() and the arguments through p_2. What those short names stand for is unclear from here. EditorManager's constructor now takes an EditorHost, though, and it calls getRootView() on it to attach the "more editors" view. It also calls getFragments, beginTransaction, remove and commitAllowingStateLoss on the host's FragmentManager. So this fragment no longer fits, and it has to move onto EditorHost and EditorProject the same way the photo preview fragment is moving.

For the data object I switch the field type to EditorProject and follow its names. shareIntent becomes intent, encodeRequestBuilder becomes encodeRequest (still an EncodeRequest.Builder) and editorModel becomes state. Every read site needs updating. That covers the player-size setup that fills videoWidth and videoHeight, getEditor(), and the encode path that sets outputPath and cover and later calls build(). It also covers both places that fill in the ShareActivity intent, the extra-info string from getExtraInfo(coverTime), and buildEncodeConfig, which loops over state.getActions() with the display size. The renaming is mechanical and keeps the behaviour. The same builder and intent objects made in setup are the ones filled later.

For the host I rename the overrides to the interface's method names. getEditorType becomes getType. getPanelContainerId becomes getRequestCode and still returns 2131494911; the photo page returns the same value with a note that the panels go into the page's editor container. The player parent becomes getBottomContainer, and the container view becomes getRootView, still rootView cast to ViewGroup. The editor view becomes getEditorView, getExtras becomes getArguments, and getEditorData becomes getProject. The interface also declares getPreviewView, so I return playerView there. I could keep a thin adapter that wraps the old context, but EditorManager only reads the host. The photo page already implements it directly, and a second layer would just hide the name mismatch.

I also want to stop using the unclear accessors inside the host. The fragment manager becomes getChildFragmentManager(). That matters because EditorManager removes every fragment that does not retain its instance from whatever manager the host returns, so it must be the page's child manager. The context and intent come from getActivity(), and the arguments from the fragment's own getArguments(). The photo page makes the same choices, so both hosts behave alike. Other spots in the class, such as the Intent built with j() in setup and the j() null check before starting the share, I leave for a separate pass rather than widen this change.

One edge case: getIntent() dereferences getActivity() directly, so it must only be called while attached. That was already true with j(). EditorManager's fragment cleanup sits inside a try that catches any exception, so construction still reaches addEditors and resetEditors. Still, I should check that the child manager is the one the editor panels are actually added to. Otherwise old panels could pile up when the view is recreated. I also need to check any remaining callers of the old EditorContext or EditorData names, since EditorManager.fillEditorParams is also being reworked.

A test should build this page for a video and for a photo source. It should check that getType follows isPhotoProject, and that the editors' panels land in the container the host names. Opening "more editors" should attach that view to the root view. Finishing an edit should produce an EncodeRequest with the output path, cover path and flags set, plus a ShareActivity intent carrying from_page and the stream extra. Recreating the view should not leave stale non-retained editor fragments behind.